When trace is enabled for an OSGiLogger and a log call passes a marker, the logger adds the console marker into that caller's marker object. SLF4J markers from MarkerFactory are shared, so every later use of that marker anywhere carries the console reference. The caller's marker should stay untouched, while the entry still carries both the console marker and the caller's marker.

Right now, when isTraceEnabled(marker) holds and a marker is passed in, the logger calls marker.add(console). Markers fetched through MarkerFactory.getMarker are named singletons held by the factory, so this permanently changes a marker that other code and other loggers share. After one trace-enabled call, that marker contains CONSOLE_MARKER for all later users. That leaks console routing and grows global state. When no marker is given, the code just uses the console marker, and that path is fine.

I'll leave the caller's marker alone. Instead I'll create a fresh marker with MarkerFactory.getDetachedMarker(CONSOLE_MARKER) and add the caller's marker to it as a reference. I could have copied the caller's references into a detached marker instead, but nesting keeps the caller's own name and children reachable through contains(). Downstream checks for the console marker probably test by name or contains(), and that still needs a look. The comment should be updated to say the shared marker is left unchanged. A test should log with a named marker under trace and then assert that the named marker from the factory holds no reference to the console marker. It should also check that the entry's marker contains both names.